Transfer syntaxes are passed around as bare integers such as 8192, 8193 and 8194 across the reading, writing and offset code. Readers cannot tell which syntax is meant without looking the numbers up. Each use should name the syntax it means, with no change in behaviour.

In Offsets, both places that measure the file meta information pass 8194 to measureLength, and 132 is then added for the preamble and the "DICM" prefix. The 8194 is the explicit VR little endian syntax that group 2 must always use. Nothing in the call says so, and the same number appears in GroupList, DicomWriter.writeHeader and DicomReader.readHeader. Those places have to agree, or the measured offsets stop matching what is written and read. If a maintainer mistypes one literal, nothing catches it.

I am switching every literal to the named TransferSyntax constants (ExplicitVRLittleEndian, ImplicitVRLittleEndian, ExplicitVRBigEndian, PrivateTransferSyntax, GEPrivate). I am not adding a local constant in each class, because a shared name keeps the writer, reader and Offsets visibly tied to one value. Comments that quote the numbers also need updating. The values must stay the same, so tests should show that the constants equal the old integers and that the offsets calculated for a file with meta information do not change.